In ProductDetailActivity, DialogClickHandler is imported twice: once directly and once under the alias CreateListClickListener. The duplicate alias makes it unclear which class handles the "create list" button. The file should refer to the handler only by its real name, with no change in behaviour.

Right now the imports bring in app.callbacks.DialogClickHandler twice, once plainly and once aliased as CreateListClickListener. The alias is used where the list-picker dialog sets its neutral "create list" button, via CreateListClickListener(this, 0). A reader could easily take that for a separate listener class, when it is the same DialogClickHandler constructed with the same arguments. The alias adds nothing but indirection.

The fix is to drop the aliased import and construct DialogClickHandler(this, 0) directly. The plain import stays, since that name is probably used elsewhere in the file. The neutral button keeps the same handler type and arguments, and the negative and adapter handlers don't change. Renaming the class project-wide would be a bigger move than this needs. The compiler would confirm whether anything else relied on the alias. A test, if any, should check that the neutral button still triggers the create-list flow.